The PDD order list in this fragment can end up wrong when requests overlap. If the user pulls to refresh or changes the filter while an earlier page is still loading, the late reply can still be applied. It may wipe the list or append rows from a stale query. Also, when loading a later page fails, either by a network error or a non-zero code from the server, the page counter stays advanced. The next scroll then skips that page, and load-more is never told it failed. Only the newest request should affect the list, and a failed later page should be retryable.

Right now the list request reads the shared `page` field inside its callbacks. In `onSuccess`, the check `1 == page` decides whether to clear the adapter with `setNewData(null)` before adding rows. In `onError`, only the swipe indicator and the progress dialog stop. Nothing ties a callback to the request that started it. If `page` changes or a newer request starts before an older reply arrives, the old reply still runs. It reads whatever `page` holds at that moment, so it can clear fresh rows or append rows from the wrong query.

I want to give each request a sequence number from a counter that goes up on every call. Each callback captures its own number and the page it asked for. A callback whose number is no longer the latest returns at once, in both `onSuccess` and `onError`. The first-page decision then uses the captured page instead of the live field. I prefer this to cancelling the older request, because I don't know whether `GSHttpUtil` supports cancellation. A stale check at the top of each callback needs nothing from it.

For failures of a later page, meaning the captured page is not 1, I decrement `page` and call `loadMoreFail()`. This applies in both `onError` and the non-zero-code branch of `onSuccess`, so the next load-more asks for the same page again and the adapter shows its retry state. When a stale callback returns early, it also skips stopping the swipe and progress indicators. That seems acceptable, because the newer request's callback will stop them. I should probably confirm that every place that shows the indicators also goes through this request path. The non-zero-code branch still sets the empty view and notifies the adapter, as it does now. I'm leaving that alone.

A test should fire two requests, deliver the first one's reply after the second, and check that the adapter reflects only the second. It should also check that a failed page 2 leaves `page` at 1 and calls `loadMoreFail`, for both an error and a non-zero code. Finally, a failed page-1 request should not decrement `page`.